The synchronous upload of a recognition binary leaks resources whenever something fails partway. If writing the request body or encrypting the file throws, the file stream, the request output stream and the HTTP connection all stay open. The same happens if reading the server's reply fails. Separately, the synchronous helper never releases the end-to-end encryption key it used, unlike what callers expect once an upload finishes. Every upload, successful or not, should clean up its streams and connection, and the synchronous path should release the key it held. The original error should still reach the caller.

The static helper `binaryUploadRecognition` builds a `VRBinaryUpload` with a null last argument, calls `syncUpload` with the recognition's realm, and wraps any exception in a `T4Response` with code 22018. When the task holds an `mEncryptionKey`, nothing on this path gives it back afterwards. The asynchronous path probably handles this when the task completes, and I still need to check that. For the synchronous call, I'll release the key through `T4Command.releaseEnd2EndEncryptionKey` right after `syncUpload` returns, but only when `mEncryptionKey` is non-null. I'll pass a tag naming the caller so the release can be traced.

The upload body is written straight-line. It gets the connection's output stream, writes the multipart header, sets up an AES/CBC cipher from `mEncryptionKey` and `T4Config.getInv()`, and streams the file through `cipher.update` in 64 KiB chunks while publishing progress. Then it writes `doFinal`, the closing boundary, flushes and closes. Any throw in that sequence leaves the `FileInputStream`, the output stream and the `HttpURLConnection` open. That could be a missing file, a cipher setup failure or a write error. The response read has the same shape. If `getInputStream` or `readLine` throws, the `BufferedReader` is never closed and `con.disconnect()` is skipped.

For the write phase I can't simply close everything in a `finally`. On success the output stream is already closed as part of finishing the request, and the connection has to stay alive so `getResponseCode`, the `Set-Cookie` header and the body can still be read. So I'll track a `sent` flag and set it only after the final close succeeds. The `finally` does cleanup only when `sent` is false: it closes `fis` and `outputStream` if they were opened, swallows any `IOException` from those closes, and then disconnects. Swallowing close errors matters because a secondary failure must not mask the exception that caused the abort. That exception still propagates and ends up as the 22018 response in the helper. Both stream variables are declared null before the try, because the failure can happen before either one exists.

For the read phase I'll create the `StringBuilder` outside the try so the response string is still built after it. Inside, a nested try/finally closes the reader once it exists. An outer finally always calls `con.disconnect()`, which replaces the trailing disconnect that currently runs only on success. The JSON parsing after it is unchanged and works on the collected string.

There are some edge cases. On success `fis` is closed inside the try right after the loop, and the finally skips cleanup, so nothing is closed twice. If the failure happens after `fis.close()`, for example in `doFinal` or a boundary write, closing `fis` again is harmless. Progress reporting and byte counting via `mSentSize` and `mTotalSize` keep their current behaviour. The loop still relies on `fis.available()`, and I'm not changing that here.

A test should cover three cases. A missing source file should make the upload fail with the exception surfaced as the 22018 response, and the connection should be disconnected. An injected failure while reading the response should still disconnect the connection and close the reader. A successful synchronous upload with a key set should trigger exactly one release call, and an upload with no key should trigger none.